In DuoProposalActivity, the manager fields have swapped names. The field called proposalManager holds a GroupManager, and the field called feedManager holds the ProposalManager. A doc comment has to explain the mismatch, and calls such as proposalManager.getGroupsByProposal read as if the wrong object is being used. Anyone working in this activity has to keep translating between the names and the types, which makes it easy to call the wrong manager during a change. Each field's name should match the type it holds, and the comments should be accurate. Behaviour must stay the same.

Right now the activity keeps two managers. feedManager is a ProposalManager, injected in setup. It fetches the proposal with fetchProposal and a DuoProposalCallback, registers and unregisters feedListener, and calls evictAll(true) on refresh. proposalManager is a GroupManager. It is assigned only in showProposal from injectors.groupManager(), and loadGroups uses it to call getGroupsByProposal. There is a Javadoc whose first sentence says that "feedManager holds the ProposalManager, and proposalManager holds the GroupManager". That comment shows the names have drifted away from the types.

The fix is a pure rename. The GroupManager field becomes groupManager and the ProposalManager field becomes proposalManager. I could keep feedManager and only rename the group field, since feedListener hangs off it. But then the ProposalManager would still carry a name that doesn't say what it is, and freeing up proposalManager for its real type is the clearer end state. Because the name proposalManager moves from one type to the other, I have to update every use at once. Any leftover proposalManager call that expects getGroupsByProposal would no longer compile against a ProposalManager, so the compiler helps catch misses. feedListener keeps its name. It is a listener, not a manager, so renaming it is out of scope.

The comments need the same care. The Javadoc shrinks to the one fact still worth saying: groupManager is assigned only in showProposal and stays null until a proposal is shown. The note in setup about why groups aren't requested there should now name groupManager. So should the comment in showProposal saying the assignment must happen before loadGroups. The null-until-shown ordering doesn't change. setup still leaves the group manager unset, and loadGroups still relies on showProposal having run first. The refresh path calls loadGroups after evictAll, so if it can run before a proposal arrives it would hit a null groupManager, exactly as it would today. I'm keeping that behaviour and not changing it here. Since all the uses appear to be in this file, nothing else should need touching, though a quick project-wide search for these field names is cheap.

There is no new behaviour to test. What matters is that the activity still compiles, that the fetch/listener/evict calls go to the ProposalManager, and that getGroupsByProposal goes to the GroupManager. Any existing tests of proposal loading, group loading, refresh and listener teardown should pass unchanged.